The click handler no longer builds against the rest of the project. Its insert path casts to a thread DAO type that has moved. The spam-alert branch passes a helper class from a third-party SDK's internal package as its listener. The handler should compile against the current DAO and use its own completion callback. Once the spoken alert finishes, it should reliably put the alert UI back to its idle state.

The handler switches on an int. Case 5 treats its argument as an SQLiteConnection, casts `this.context` to `ThreadDaoImpl`, and calls `entityAdapter.insertAndReturnId` with the `ThreadEntity` payload. Other files in this sweep are being repointed to relocated classes, and the DAO that now owns that `entityAdapter` is `dao.AttachmentDao_Impl`. So I only change the import and the cast, and keep the call and payload type as they are. I still need to confirm that its `entityAdapter` accepts a `ThreadEntity`.

The alert branch builds `com.appsflyer.internal.a_2(3, activity2, binding)` and passes it on as the listener. Relying on an SDK's internal class for app UI behaviour is fragile, and what it does is unclear. I replace it with an explicit `Function0<Unit>`, and its job is one I define here. It hops onto the UI thread with `runOnUiThread`, because the completion probably fires from the TTS engine's thread. There it sets `activity2.loaded` to false, restores `textThree` to its idle string, and sets `iconTwo` back to the other drawable. `textThree` and `iconTwo` must be effectively final for the lambda to capture them. `binding` is no longer needed in the listener. The `lastNumber` assignment and the ordering note after it stay untouched. A test should check that case 5 returns the inserted row id, and that after the completion callback runs, `loaded` is false and the text and icon are back to their idle values.